The game screen misbehaves in several ways. A player who is the only id in a "playerId_" list, such as "[5]", is never sent back to the home screen, although players in longer lists are. When the gameover and playerFirst events are registered again, their handlers can fire more than once. A runnable posted by the screen keeps running after the screen is destroyed. When the screen returns to the table list, it stays on the back stack. Each case should behave correctly.

The notification handler tests whether the user's id is a whole element of the bracketed, comma-separated idPlayers text. It checks three patterns: "[id,", ",id," and ",id]". A list with a single element, "[id]", matches none of them, so that player is never redirected to HomeActivity. I am adding "[id]" as a fourth pattern. Whole-element matching still holds, so user "5" must not match "[55]". In the handler that resets chrono, mSocket.on("gameover") and mSocket.on("playerFirst") are called each time it runs. Every call adds another listener, so game over and first-player logic can run several times. The socket is probably shared between screens, so I detach the same listener instance with off and then attach it again, which leaves exactly one. Guarding with a flag is the other option, but it would not survive a listener left behind by an earlier run.

onStop only cancels timer. Anything myHandler posted with myRunnable keeps firing against a dead activity. I remove those callbacks in onDestroy, not in onStop, because a stopped game may come back to the front. I am also calling finish() once the screen starts the table list or the other screen in that branch, so back navigation does not return to a finished game. Tests should cover these cases. A "[id]" list must trigger the redirect and a near-miss id must not. Gameover must fire once even when the registering event arrives twice. The activity must be finishing after it leaves for the tables.